The chat list crashes when a conversation contains a message this app does not support, such as voice, location, file or video sent from another client. Opening the conversation should not crash on these messages; they should appear as an empty row, and the rest of the history should display normally.

In ChatListAdapter's getView, the final else branch handles every message that reaches it by casting message.getBody() to TextMessageBody and passing getMessage() to SmileUtils.getSmiledText. This app only sends text and images, but the Easemob SDK can deliver voice, location, file or video messages from other clients. Those kinds fall into the same branch, the cast throws ClassCastException, and the whole list fails to render.

I want to keep the fix inside this branch rather than add a view type for each kind we never show. I'll read the body as a plain MessageBody, which needs a new import. If it is an instanceof TextMessageBody, I'll use its text, and otherwise an empty string, so getSmiledText still gets a non-null value and the TextView stays bound. A comment will record that these kinds are shown blank on purpose. A test should feed a voice or location EMMessage through the adapter and check that there is no exception and the content is empty, and also that text messages still render their emoji text.